Strings that contain only whitespace, such as a title, nickname, icon URL or jump URL, are treated as real content. In the user activity entry, a title of spaces is displayed as-is. A blank icon URL is passed to the image loader. A blank jump URL still counts as a link. Whitespace-only values should be handled the same way as empty ones, here and in the other screens that make the same checks.

In UserActivityEntryContentLayout, each entry's fields go through StringUtils.isEmpty. A title of only spaces is set on titleTextView unchanged. A whitespace sIconUrl passes the check, so Uri.parse is called on it and FrescoLoader is asked to load it. In onClick, a whitespace sJumpUrl passes the guard whenever context is an Activity, so the analytics event fires and navigation is attempted with a useless URL. isEmpty only looks at length, and that is the cause.

The smallest consistent fix is to switch these three checks to StringUtils.isBlank. The same pattern appears in the note, user and column adapters, the search and notice screens, the moment click handler and the detail header, so I am changing those too to keep behaviour uniform. I am not trimming values at each call site, because that would spread trimming logic everywhere. Non-blank values with surrounding spaces still pass through untouched. A test should pin down three things for a whitespace sJumpUrl: the tap is ignored, no "UmengEventActivityEntryBtnClick" event is sent, and no image load happens for a blank sIconUrl.